The media job tests work around flakiness instead of behaving like a user on a device. When opening a category list, the test retries the list up to three times, because the first page sometimes fails to show the row. The test class also patches the download library's static message flow before each test and unbinds its service after each one. These workarounds hide real app and harness problems. The media tests should open the list once, wait for the row the way a user would, and rely on the shared device setup for downloads.

Right now openFromList signs in and builds the ListActivity intent. It then loops. Each pass opens the list and waits 30 seconds for the cid's row. If the row shows up, the test taps it and returns the started intent. If not, it pauses, stops and destroys the controller and tries again, up to attempt 2. The comment blames a race between the first page and the list's own paging. Besides that, the @Before storage setup resets MessageSnapshotFlow's receiver to a MessageSnapshotGate. A per-class @After calls FileDownloader pauseAll and unBindService, so the next test's service isn't reached through a stale static link.

I'm dealing with the cause of each instead. In ListActivity, cacheFetchedCategoryItems now takes the fetched page explicitly rather than reading the shared AppState contentInfo. That shared state is probably how a list opened right after sign-in got its page clobbered. A new ContentListJobTest case pins this down: it opens a category right after sign-in, waits up to 60 seconds for rows 1001 and 1002, idles, and then checks that 1001, 1003 and 1012 are present and 1004 is absent. JobTestSupport now owns one fixed setup order in startDevice: new process, device id, service binding, then server. stopDevice stops downloads before the server stops. waitFor now returns true as soon as the condition is seen to hold.

With that in place, MediaJobTest's retry loop goes away. openFromList opens the list once and asserts, with the same "the list shows" message, that the row appears within 60 seconds. It gets 60 of the old 90 seconds in one go, with no reopening that would mask a real failure. Then it taps the row and asserts an intent starts within 5 seconds, the same as before. The MessageSnapshotFlow override and the @After endDownloadServiceLink are removed because the base class now handles binding and teardown. Keeping them would run two teardowns in an order nobody chose.

The storage setup still registers StatFs stats and deletes the leftover "dhq" directory, so fresh-install behaviour is unchanged. What still needs a look is whether stopDownloads in the base class really covers pausing and unbinding the way the removed method did. If it doesn't, download-using media tests could leak state into each other.